On the screen for editing the user name or email, the text field has no real length limit. A user can type past 20 characters for the user name, or past 30 for the email. The counter then goes negative, for example "-5/20". Input should stop at the limit so the counter never drops below zero.

Right now the only limit is `mEditText.setMaxEms(type.equals("1")?20:30)`. `setMaxEms` controls the field's width in ems, not how many characters it accepts, so nothing stops the text from growing. `afterTextChanged` then shows `20 - s.length()` or `30 - s.length()`, which goes negative once the text is too long. The existing comments already say this. Adding an `InputFilter.LengthFilter` with the same 20/30 value as the counter limits input at the widget level, including paste. I would rather do that than trim text inside the `TextWatcher`, which would mean re-setting the text and moving the cursor.

`setText` with the content from the bundle runs before the filter is set, so content that is already too long is probably not cut. I still need to check whether that is acceptable or whether the filter should be set first. I leave `setMaxEms` in place, fix the comments, and update the example to 15 typed characters showing "5/20". A test should check that typing or pasting beyond 20 in user-name mode and 30 in email mode is cut off, and that the counter stays at "0/20" or "0/30" and never goes lower.